The scanner does not record a method's generic signature, so any type-parameter information attached to a method is lost. It should keep that signature with each scanned method and make it readable, so the documentation built from the call graph can show generic types.

MethodObject holds the class name, method name and erased descriptor, plus doc text and generated method code. Nothing holds the generic signature, which bytecode carries separately from the descriptor and which is often absent. I plan to add a signature field with a getter. The new four-argument constructor delegates to the existing three-argument one, so the methodCode and other setup stay in one place. The old constructor stays, so existing callers still compile, and they leave the signature null.

Null is the real "no signature" case, so callers of getSignature have to handle it. The descriptor must not stand in for it. The scanner's method visitor probably needs to pass the signature it receives, and that still needs a look. A test should check that a generic method keeps its signature string and a plain method returns null.